OutboundMessageRouter refuses to initialise unless both outboundProcessServices and outboundMessages are set, throwing a configuration exception at startup. Routers should initialise without this up-front requirement, in line with the wider trimming of defensive checks across the framework code.

Right now afterPropertiesSet checks whether outboundProcessServices or outboundMessages is null. If either is, it throws InvalidConfigurationException with a message naming the concrete router class. I want it to stop doing that. The class still implements InitializingBean, so I keep afterPropertiesSet with an empty body rather than dropping the interface. Dropping the interface would touch the class declaration and anything that relies on it. Once the check is gone, the InvalidConfigurationException import has no use and goes too. I considered relaxing the check to require only one map, or logging a warning instead. This matches the other simplifications going in alongside, such as Message no longer guarding against null segments, and it keeps things lean.

The cost is that a router left unwired probably fails later, when it first routes, likely as a NullPointerException rather than a clear error at startup. I still need to check two things. First, whether any subclass overrides afterPropertiesSet and calls super expecting validation. Second, whether InvalidConfigurationException is still used elsewhere. A test should confirm that a router with unset maps passes afterPropertiesSet without throwing, and that routing with both maps configured behaves as before.